The permission proxy activity sends its caller an answer the user never gave. If it closes before the system returns a result, it reports every permission as refused with a rationale code. Callers cannot tell a real refusal from this made-up one. The caller should only ever receive what the system actually reports.

Right now `ProxyPermissionActivity` replies from two places. One is `onRequestPermissionsResult`, which maps each permission to 0, -1 or -2. The other is `onDestroy`, which runs when the activity is finishing and fills a bundle with -1 for every permission. The `answer` helper and its null check on `receiver` exist so these two paths never both send and so a launch without a receiver sends nothing. The fabricated -1 looks exactly like "denied, rationale may be shown", so callers may act on a refusal that never happened. I'm removing the `onDestroy` override and the helper, and sending straight from `onRequestPermissionsResult` before `finish()`.

With the helper gone, `receiver` and `permissions` are used without any null checks. The null-to-empty-array fallback also goes. A launch missing either extra would now fail, so I still need to check every place that starts this activity and confirm it always supplies both. A test should check that each grant state maps to 0, -1 or -2, and that exactly one result is sent.